The healing effect on a battlefield hurts the units it should help. Friendly units inside its reach lose health instead of gaining it, so using the effect weakens your own army. It should restore health to the same units it reaches now, on both sides, with the same range and the same exclusion of unit type 4. Separately, the battlefield's state fields have names that hide their meaning, such as the unit cap, the tower settings and the general/marshal flags. That makes this bug and others like it hard to spot, so the names should say what the fields hold.

The effect loop in Battlefield walks the side's units and, for each one that is not type 4 and lies within range of pos, calls unit.takeDamage(amount). For side 0 that means unit.x >= pos and unit.x - pos <= range. For side 1 it means unit.x <= pos and unit.x >= pos - range. The selection looks right: it reaches forward from pos in each side's direction. The bug is the call itself. A healing effect applied to your own units should never subtract health, so both branches need to call the unit's heal routine with the same amount. I'll confirm that Unit has a heal method that adds health and probably clamps at the unit's maximum; if it doesn't, that has to be written too.

The reason this went unnoticed is partly naming. Battlefield's fields read like scratch variables. tickA, tickB, multiplier and paused are the tower settings. Building sets them to 4, 70 and 10 and sets paused to true, and CityBlock 6 fires only while paused is true. It uses multiplier * 1000 as the millisecond cooldown and tickB as the reach past its right edge. Calling that flag "paused" when it actually arms the tower is misleading. So I'm renaming them towerDamage, towerRange, towerDelay and towerArmed; towerDamage is my best reading of tickA, and I'll check where it is read. reserved is the unit cap that Building checks against unitCount for ids above 26. It is set to 4 in Building and rises by 1, 2 and 3, so it becomes unitCap. reserve is bumped by a strategy building, so it becomes strategy. hasHeavy and hasSiege block a second general (building 30, unit type 3) and a second marshal (building 33, unit type 6), so they become hasGeneral and hasMarshal.

I'd rather rename than add comments over the old names. The meaning belongs on the field, and every use site in Building, CityBlock, GameScreen and the tests has to be touched anyway. Alongside this, CityBlock's state field and its constructor argument become battlefield, and its local names get cleaned up to match. The renames must not change any value: the reset path still restores towerDelay to 1, towerArmed to false, and the damage, range and strategy fields to 0. The general and marshal flags still clear when those unit types die, get removed or are wiped by the full reset.

Edge cases for the fix are the inclusive bounds. A unit exactly at pos, or exactly range away, is healed on both sides. Type 4 is skipped as before. Units behind pos, meaning below it for side 0 or above it for side 1, are untouched. Units already at full health should not go past their maximum, which depends on heal.

For tests, I'll update BuildingTest to the new field names; its cap and general/marshal assertions should pass unchanged. I'll add a test that places a damaged friendly unit inside the range on each side, fires the effect, and asserts its health rose. It should also assert that a type 4 unit and an out-of-range unit keep their health, and that a unit exactly on the boundary is healed.